In the account jobs test class, the help-page helpers and the test that drives them spell out fully qualified class names inline: the JavaScript bridge interface, WebView, ViewGroup, HandlerThread, Handler, Callable, FutureTask and TimeUnit. The rest of the file uses ordinary imports, so these lines are long, hard to scan, and stand out from their surroundings. I want the help-page bridge helper, the bridge-thread runner and the user-id test to read like the rest of the file, with no change to what they do or what the test checks.

Right now `helpPageBridge` walks from the Mine tab to the app settings and then to the help page's `WebActivity`. It takes child 0 of `R.id.parentLayout` as a WebView and returns the object registered under "DdpAndroidJsInterface", cast to the bridge interface type. `onBridgeThread` starts a `HandlerThread` named "JavaBridge" and posts a `FutureTask` wrapping the given `Callable` to a `Handler` on that looper. It waits up to 30 seconds for the result and quits the thread in a finally block. `theHelpPageAsksForTheUserIdWithNoUserLoggedIn` runs `getUssid` that way and expects an empty string. Each of the bridge interface, WebView, ViewGroup, HandlerThread, Handler, Callable, FutureTask and TimeUnit is written with its full package path in these three spots, and none of them is imported.

This is purely a readability fix. The fully qualified names make the cast line in `helpPageBridge` especially dense, and they are inconsistent with the import block at the top, which already brings in `View`, `Intent` and the other Android and project classes by import. The fix is to add imports for `Handler`, `HandlerThread`, `ViewGroup`, `WebView`, `DdpJavaScriptInterface`, `Callable`, `FutureTask` and `TimeUnit` and use the simple names. I could have shortened only some of them, but leaving a mix would keep the inconsistency, so I'll convert all of them in these helpers.

Before importing, I need to check for name clashes. No other `Handler`, `WebView`, `Callable` or `TimeUnit` type appears among the existing imports, so the simple names are unambiguous. `AlertDialog` and the emojicon widget are imported separately and are unaffected. The rest of the file still needs a look for any other fully qualified uses, or for a local class with one of these names that an import would shadow or conflict with. I'll place the Android imports with the existing `android.*` group and the concurrency imports next to `java.util.Map`. The order doesn't matter to the compiler, and exact alphabetical placement isn't critical.

Nothing else has to change. The thread name, the 30-second timeout, the interface name string, the view lookup and the `finally` quit all stay exactly as they are. Only the spelling of the types changes, so the compiled behaviour is identical.

There's nothing new for a test to pin down. The existing test that asks for the user id with no user logged in should still pass unchanged, and that is the whole check. That it compiles and yields "" from `getUssid` on the bridge thread confirms the imports resolve to the same types that were written out in full before.